CategoryViewModel's Rx code is written with unclear short names: a_2 and b_2 for the subscription holder and disposable, single-letter operators like S and O, and helpers like cu.a_2.a and iu.a_2.c(). This makes the video reward and re-spin tracking logic hard to read or change safely. The class should use the standard, readable RxJava types and operators, with behaviour unchanged.

The view model keeps a composite of subscriptions in `subscriptions` (an a_2) and a nullable `videoRewardDispose` (a b_2). The comment on `videoRewardDispose` says it guards against stacking listeners and is reset by disposeVideoRewardSubscription. In onReSpinFailed, it calls trackingService.trackToastShown("re-spin"), chains .S(iu.a_2.c()) and .O(), then hands the result to cu.a_2.a along with `subscriptions`. From how the sibling presenters and view models read once they are converted, S is subscribeOn, iu.a_2.c() is the io scheduler, O is a bare subscribe, and cu.a_2.a adds a disposable to a composite. The behaviour is a fire-and-forget tracking call off the main thread, tied to the view model's lifetime. I am keeping exactly that: subscribeOn(Schedulers.io()), subscribe(), addTo(subscriptions).

I am using the rxjava3 CompositeDisposable, Schedulers and the addTo extension, matching CategoryPresenter and InfoViewModel. For `videoRewardDispose` I still need to check which Disposable type the video reward subscription actually returns, so that the field's type matches what gets assigned to it. I am not touching the other code paths in this class beyond the imports and types. A test should check two things: onReSpinFailed triggers trackToastShown with "re-spin", and the resulting disposable is held in `subscriptions`, so that clearing the view model disposes it.